SavedPaper, the serializable record of a paper session, does not build against the rest of the project. Its static table of child serializers, its constructor's default for absent maps, and its hashCode all use types and helpers that the project does not provide under those names. The lazy slots would also produce nothing useful for SavedPaper's topics and seeds. I want SavedPaper to compile and to keep its current behaviour: the same slot layout, the same shared empty-map default, and the same hash. Saved sessions depend on this class, so until it builds nothing else in that path can be exercised.

Today SavedPaper's static initializer builds a KSerializer[] called childSerializers. It has twelve positions: slots 2, 3, 9, 10 and 11 hold AlertFactory.lazy(...) results made from a SerializerFactory with modes 6 to 10, and every other slot is null. The constructor sets variant to EmptyMap.INSTANCE when bit 512 of the presence mask is clear. hashCode folds its fields together with HashMixer and NumberHashMixer. SerializerFactory, LazyMode, EmptyMap and NumberHashMixer are not the names the project's helpers use. There is also a type mismatch: AlertFactory.lazy hands back a lazy holder, not a serializer, so a KSerializer[] is the wrong element type for what the array holds.

The fix is to point each reference at the project's real types. The array becomes LazyValue[], which matches what AlertFactory.lazy returns. The lazy initializer becomes SerializerInitializer with an InitMode.PUBLICATION mode, which is the class CompassRecord's mode-16 slot already goes through. The empty default becomes Empty.INSTANCE. The int and long mixing calls move to StringConcat.mixInt and StringConcat.mixLong. Hash helpers living in a class with that name is unclear, and I still need to check that their argument orders (value, accumulator, multiplier for mixInt; accumulator, multiplier, value for mixLong) and arithmetic match what NumberHashMixer did. If they differ, hashCode changes silently. The KSerializer import goes, because nothing in the file uses it any more. The class also refers to SavedPaperCompanion, so that class has to exist, even though nothing calls a member of it.

I could have written a separate initializer just for SavedPaper. I would rather extend SerializerInitializer.invoke, because it already carries a byte mode and was only ever used for mode 16. I will switch on the mode. Modes 6 and 7 return list serializers over strings (topic ids) and ints (one seed per topic); the wrapper type is called cj, and that name is unclear. Modes 8, 9 and 10 cover variant, entries and choice. The element types of those three are not available to me, so they throw UnsupportedOperationException with a clear message rather than guess. Any other mode falls through to the existing BodyType enum serializer, so CompassRecord keeps working. Those three slots are lazy, so the exception fires only when a slot is first read, not when SavedPaper loads.

The edge cases sit in the mapping and the defaults. Factory modes map to positions as 6→2, 7→3, 8→9, 9→10 and 10→11, which matches the comment over the array, and the null slots have to stay null. In the constructor, both absent maps must still share one instance, whatever the empty object is now called. In hashCode, finishedAt stays the only null-checked field and contributes 0 when null. style is dereferenced directly, as it is now. The other records' serializers, such as SavedPageSerializer, and their callers also need a look to confirm they agree on these type names.

A test should load SavedPaper and check which childSerializers entries are null and which are not. Forcing slots 2 and 3 should yield the string-list and int-list serializers, and forcing slot 9, 10 or 11 should raise the UnsupportedOperationException. It should confirm that two records built with variant and choice absent share the empty instance. It should also pin hashCode: equal records hash equally, and a null finishedAt behaves as a zero contribution.